On the series detail screen, the heart for an Xtream series does not really favourite the series. It marks each loaded episode as a favourite one by one, and it does not show whether the series is already a favourite. An Xtream series should become a favourite as a single series entry, and the heart should show that state right away. M3U series should keep working as they do now.

Right now SeriesDetailViewModel.toggleFavorite takes every episode from episodesBySeason, flattens them, and calls addFavorite or removeFavorite on each one depending on state.isFavorite. That fits M3U, where a series is nothing more than its episode channels. An Xtream series has its own series_info row, which carries isFavorite. Flagging its episodes leaves that row untouched, so the series card and the heart disagree. The loader also leaves the detail state's favourite flag untouched when it sets the series, so the heart never lights up for a series that is already a favourite. That needs changing separately so the flag comes from series?.isFavorite.

I branch on seriesInfo. If it is present and has a real id, meaning not 0L, I call settingsDao.setFavorite(info.id, !isFavorite) on Dispatchers.IO. I considered flagging the episodes as well, but that would keep two sources of truth. Otherwise I keep the old per-episode loop. Because nothing seems to reload series_info after the write, I update uiState.isFavorite myself. The series card's heart needs the same rule, so that path has to move to a series-aware toggle. A test should check that toggling an Xtream series flips its series_info row and the heart without changing any episode. It should also check that an M3U series still toggles all of its episodes.